The login presenter starts two network calls, the SSO login and the password-expiry lookup, but nothing keeps track of their subscriptions. If the login screen closes while either request is still running, the callbacks can still fire against a view that is gone, which risks leaks or crashes. Both requests should be cancelled together with the presenter's other work when it is torn down.

Right now the presenter calls api.postSsoLoginJson and, once login succeeds, fetchPasswordExpireInfo calls api.getPasswordExpireInfo. Each chain composes transformResult(false), subscribes on Schedulers.io() and ends in subscribe(...), but the returned Disposable is thrown away. So nothing can cancel these requests. The success consumer of the login call goes on to fetchPasswordExpireInfo, and the expiry call's error consumer calls showPasswordTip. If either runs after the view is detached, it touches a dead view, and the request holds references to the presenter until it finishes.

The presenter extends BSBasePresenterImpl and can call addDisposable, which probably feeds a composite that is cleared on detach; I still need to confirm that. Passing each subscribe result into addDisposable is the smallest fix and matches how the base class expects to manage lifetimes. Doing my own per-field Disposable bookkeeping would duplicate it. The operator chains and the consumers stay as they are, including handleError("登录失败") and the fallback to showPasswordTip(null, loginModel). I only wrap each chain and close the extra parenthesis. A test should check that detaching the presenter mid-request disposes both subscriptions, so no view callback fires afterward.